AppError still calls the login session through the old LoginRepository.LoginSession entry points, but callers across the app now use LoginRepository's new API. Forced-logout error actions and the "already logged in" check for LOGIN actions should go through the current LoginRepository API and behave as before.

Today AppError reaches into LoginRepository.LoginSession twice. When an error action is a forced logout, it calls forceLogout() as soon as the error is parsed, whether or not it is shown. When it filters actions, it drops a LOGIN action if LoginSession.isLoggedIn() is true. Other callers, such as MainActivity and LoginFragment, are moving to a flat LoginRepository API: a static isLoggedIn() and members reached through INSTANCE. Keeping AppError on the nested session object would leave it pointing at entry points that are going away.

I'll route the forced logout through LoginRepository.INSTANCE.onSoftLogoutRequested() and the login check through the static LoginRepository.isLoggedIn(). That keeps the timing: logout still fires while the error is parsed. The dirty-credentials branch stays as it is. I still need to check that onSoftLogoutRequested really is the same as the old forced logout, and not a weaker soft logout. A test should confirm two things: parsing a forced-logout action logs the user out, and a LOGIN action is removed only while logged in.